On the card provisioning screen, a failed CVV check does not reliably keep the user on the CVV field. The error may not appear for the action that triggered it, and focus can stay elsewhere. The user should see the CVV error and land back in that field to fix it.

The fragment already has the pieces for this: the `etCvv` field, the `invalidFormMessage` text, the `R.id.id_invalid_card_error` id, and `requestFocusDelayed`. What it lacks is one place that ties them together when validation fails. I want a single private helper that takes the `EventLabel` of the triggering action. If `etCvv.getError()` is null, it calls `showErrorMessageWithDetails` with the generic invalid-form message and that event. In every case it then returns focus to the CVV field. Checking for an existing error first means a more specific message the field has already set is not replaced by the generic one.

The failure paths in this fragment still need wiring to call the helper. Elsewhere the field API moves from `isValid` to `validate`, so this file's call sites probably need the same update, which I still have to check. I am also importing `PayInStoreSetUpActivity`; its use here needs a look. A test should cover three things. With no error present, a failed check shows `invalidFormMessage` tagged with the given event. An existing error is left untouched. Focus is requested on `etCvv` both ways.